In the deliver product list adapter, the local variable that holds the leftover units of a cancelled quantity is misspelled as "cancelPrts". Please rename it so the code reads clearly and matches the naming of its sibling variables. The displayed cancel text must not change.

When an item has a positive getCancelUnit(), the adapter splits the cancelled units into whole pieces (cancelAmount, by dividing by getPunit()) and a remainder (by taking the modulo). It then builds the "退货" text according to companyUnit. The remainder variable is spelled cancelPrts, which is a typo. Next to cancelAmount and cancelUnit it reads like a mistake. The variable is local to this block, and the only place it is used is the case 2 string. Renaming it to cancelParts in both places is the whole change.

I'm not changing the arithmetic or the text format, because the goal is readability and not behaviour. The variable is local, so no other file or caller can depend on its name. No new test is needed for the rename itself. If there is an existing check on the case 2 output for a partial cancel, it should still produce the same string.